The friends list adapter reads as if it were copied from an expense screen. Its list field, constructor and setter parameters, and the per-row local are all named after "expense info", though they hold friend entries (name, gender, sign, avatar, last meeting time, chat user name). Anyone opening the file has to work out that "expense" means "friend". Related screens have the same kind of misleading names, including a gender constant whose name says the opposite of what it is used for. Names should describe the data they hold, and nothing the user sees should change.

Today `MyFriendsAdapter` keeps a `List<MyFriendsResponse.DataEntity.FriendsEntity>` in a field called `mExpenseInfos`. The constructor and `setHomeRes` take a parameter called `expenseInfos`. In `getView`, the item from `getItem(position)` goes into a local called `expenseInfo`, which then supplies the name, gender icon, sign, new-message flag (via `App.SP.getBoolean` on the trimmed hx user name), the formatted last meeting time and the avatar load. None of that is an expense. The name is probably left over from another adapter, and it makes the row binding read as if it belonged to a different feature.

I want a pure rename: `mExpenseInfos` becomes `mFriends`, the parameters become `friends`, and the local becomes `friend`. I considered changing `setHomeRes` too, since that name is also vague. But it is a public method that other code probably calls, so renaming it would spread into callers I would need to check first. Field, parameter and local names are private to this file, which keeps the change contained. The element type already says `FriendsEntity`, so "friend" matches the type rather than adding a new term.

Because only names change, every expression must keep its shape exactly. `getCount` still returns the list size minus one when the list is non-null and non-empty, and 0 otherwise. `getItem` still reads `position + 1`. The gender check stays `1 == friend.getGender()`, giving the male drawable. The null-logo fallback to `home_photo_moren` and the empty-text case for a zero last meeting time stay as they are. The first-element offset in `getCount`/`getItem` is worth a separate look, but mixing a behaviour change into a rename would make both harder to review, so I leave it alone here.

The same cleanup belongs in related files. `SendDataAdapter` uses `expenseInfo` for a `ServicesEntity`, which should become `service`. The two TA detail activities cast a `TaDetailResponse` into `foodInfoPhotoResponse`, which should be `photoResponse`, and pass a user id to `getEdit` under the parameter name `edit`, which should be `userId`. They also define `GENDER_FEMALE = 1` but use it to pick `R.drawable.male`. Renaming it to `GENDER_MALE` makes the constant agree with how it is used and with this adapter's `1 == gender` check, without changing the value. `MyDataSendAdapter` names a cancel response `myDataWillAndAddResponse`, which should become `cancelResponse`. All of these are local or private identifiers, so the compiler will catch any reference I miss.

Since behaviour must not move, a test should pin down the adapter's observable output. Given a list of friends, check that `getCount` equals size minus one, that `getItem(0)` returns the second entry, and that `getCount` is 0 for a null or empty list. For a row, check that name and sign text appear, that gender 1 gives the male icon and any other value the female icon, that a zero last meeting time leaves the text empty, and that a null logo shows the default photo. If those results match before and after, the rename is correct.